ActivityTracker2 carries a public static debugDepth knob that silently changes runtime behaviour: when nonzero it bumps a global counter on construction and cuts listener loops short, so only the first callback hears a session end or activity resume. Nothing needs this, and it makes lifecycle notification fragile. Lifecycle events should always reach every registered listener, with no hidden global switch.

Right now ActivityTracker2 keeps a public static int debugDepth, and every use of it is a hidden behaviour switch. A nonzero value increments Config.counter in the constructor. It makes the session-end loop return after the first listener's onSessionEnd. It does the same to the start/resume loop after onActivityResumed. It makes the stack-trace scan give up after checking one frame. With the value at zero, the force-flush path returns after runNow and the didStart branch continues past onActivityResumed. With it nonzero, those guards flip, so a forced flush also schedules runAfter(600L) and a started activity gets both callbacks. The zero case is the only sane one, so I am hard-coding it: return unconditionally after runNow, continue unconditionally after onActivityStarted, and drop every nonzero-only exit along with the field and the counter bump.

The same pattern of debug statics driving Config.counter or early breaks shows up across other classes, such as CompositeRuleVisitor, ConditionStateFilter and CallerVerifier. I am stripping those in the same sweep rather than leaving half the switches alive. Anything else that reads or writes ActivityTracker2.debugDepth still needs a look, because removing the public field breaks those references. Tests should pin down a few things. With several listeners, each one gets onSessionEnd. A started activity gets onActivityStarted but not onActivityResumed. A forced flush runs the task once without rescheduling it. The stack check finds a matching frame even when it is not the first.